ConnectSuccessCallback, which runs when a connection succeeds, depends on unclear runtime types: a base class, a one-argument function interface, a null-check helper, and a unit singleton. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

ConnectSuccessCallback extends gzgnn.nzz_2 and implements zznbhozzn.bgoz_2, and it overrides a method named nzz. That method takes a String result, passes it to zgghonn_2.bz, records ServerStore.lastTime, sets the view model status to CONNECTED, calls MainActivity.launchStatusRefresh, and returns gg.bgoz_2.zbzoz. From how they are used, these appear to be a lambda base, a one-argument function, a parameter null-check, and the unit value. I'll replace them with Lambda, Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE, and rename the override to invoke.

Renaming nzz to invoke only works if every caller dispatches through Function1. Callers probably do, but I still need to confirm that nothing calls nzz directly. The same mapping is going into the related callbacks and coroutine classes so the types stay consistent across them. A test should check that invoking the callback with a string still updates lastTime and moves the status to CONNECTED. It should also check that a null argument is still rejected.